The sheet fragments call null-check helpers through a class in the f6 package by single-letter method names such as e and d. In PrimaryFragment they go through f6.i_2 with e, d and b. From a call like Intrinsics.e(inflater, "inflater") you can't tell whether a parameter or a returned value is being checked. These call sites should use the standard Kotlin runtime helper with its descriptive method names. That makes parameter checks and expression-value checks readable at a glance and keeps the fragments consistent. Runtime behaviour must not change.

In DeckBottomSheetFragment every null check goes through Intrinsics imported from the f6 package. Parameter guards on onDialogAction, onCreateView, onDismiss, onViewCreated and onSheetViewCreated call Intrinsics.e with the argument and its name. Checks on results, namely the inflated binding ("inflate(...)") and the getViewLifecycleOwner results, call Intrinsics.d with a description string. The code works, but the letters give no hint about which kind of check each call is. A reader has to infer it from the string, either a bare parameter name or a call expression.

The fix is to use the Kotlin runtime Intrinsics in kotlin.jvm.internal, whose methods name their purpose. checkNotNullParameter covers parameter guards and checkNotNullExpressionValue covers returned values. The pattern is already clear: every e call takes a parameter name, every d call takes an expression description, and the string arguments stay exactly as they are. Both sets of calls pass an object and a string the same way, so each one maps directly. The e-to-parameter and d-to-expression mapping is inferred from these call sites. I still need to confirm that f6.Intrinsics.e and d behave like the Kotlin helpers before treating the swap as purely cosmetic.

I could keep f6.Intrinsics and just add comments. I could also write plain Objects.requireNonNull checks. Comments leave the opaque names in place. requireNonNull throws a differently shaped exception and drops the parameter-versus-expression split. Switching the import to kotlin.jvm.internal.Intrinsics keeps the class name Intrinsics, so only the import and the method names change. f6.Reflection is still imported separately and stays as it is, because it is a different concern.

The same treatment is needed across related fragments so they stay consistent. PlaybackSheetFragment and DeckHostFragment, including its nested fragment's onCreateView, use the same f6.Intrinsics e and d calls. PrimaryFragment uses f6.i_2 by fully qualified name. There, besides e and d, there is a b call on the freshly inflated binding with no description string. That maps to Intrinsics.checkNotNull, and the file needs a new import rather than a swapped one. Further files probably follow the same pattern and still need a look. The Kotlin stdlib must be on the compile classpath, which the existing import of kotlin.Unit in DeckHostFragment suggests it is.

On edge cases, none of the values here should ever be null in normal operation. The lifecycle owner comes from getViewLifecycleOwner inside onCreateView, and inflate returns a binding. So the checks only matter on contract violations. If either helper throws a different exception type or message, crash reports would change even though flow does not. Null-safety in the surrounding logic also stays the same: onSheetViewCreated still skips scheduling when getView() is null, and onDismiss still calls super before posting the dismiss event.

A test should pin down three things. The fragments still inflate and observe exactly as before. Calling onCreateView with a null inflater throws at once and names "inflater". A null dialog passed to onDismiss fails before super.onDismiss runs. Beyond that, compiling all touched fragments confirms no call site was missed.